Image loading across the app still goes through the old app-level `ImageLoader` helper, which has several loosely named entry points. Screens should use the shared frame library's image loader so there is one consistent way to show images, and the old helper can eventually go away.

In `ChatHistoryAdapter`, the avatar is loaded with `ImageLoader.loadImage(context, item.userLogo, icon_head, R.drawable.icon_headview_def, R.drawable.icon_headview_def)`. The last two arguments are the placeholder and the error image. The app helper also has `loadAvatar`, `loadWithPlaceholder` and `displayImageWithPlaceholders`. The frame library's `ImageLoaderUtils` appears to offer the same cases under `displayImage` and `displayCircleImage`. I want every caller on the shared utility so this duplication ends. A thin shim that keeps `app.image.ImageLoader` alive would only delay that.

Here the change is small. I swap the import to `com.pelvolin.frame.imageloader.ImageLoaderUtils` and call `displayImage` with the same five arguments, so `icon_headview_def` stays both placeholder and error image. The other adapters, fragments and activities that import the old class need the same switch. `loadAvatar` maps to `displayCircleImage`. I should confirm each overload, including the float thumbnail one, has matching behaviour. A quick check should show the head image still falls back to the default drawable when `userLogo` is empty or fails to load.